Several payment screens and adapters use local names left over from other screens, or names that say nothing. In the credit-card payment screen, the submit button is called rechargeable_submit, and the title suffix is called tem. Elsewhere, pay and bank lists are named district_list, and bank cells use film fields. This misleads anyone reading the payment code. The names should say what each thing holds, and behaviour must stay exactly the same.

In the credit-card payment activity, the submit button field is named rechargeable_submit. It is bound to R.id.credit_submit, so the name points at a recharge screen even though this is the credit card form. The String tem holds "支付" and is appended to "信用卡" to build the title text. Neither name tells a reader what the field is for. I'll rename the button to credit_submit so it matches its view id. I'll rename tem to titleSuffix because its only visible job is to finish the title. DebitCardPay already has a debit_submit and the same tem field, so I'll give it the same titleSuffix name to keep the two screens parallel. I'm doing pure renames rather than inlining the string, because from decides between paying and recharging, and the suffix may need to vary on that later.

All the uses are private fields inside onCreate, so nothing outside the class should break. I still need to check that no other code refers to these names. The same cleanup runs through the sibling files: district_list becomes pay_list or bank_list, film_icon becomes bank_icon, AsyncComment becomes AsyncChangeCity, and type becomes result. A test only needs to confirm that the title still reads "信用卡支付", and that tapping the submit button triggers the same click handler as before.